On the notification detail screen, the toolbar collector is launched again every time the fragment starts, and the earlier one is never stopped. After the screen is backgrounded and brought back a few times, several collectors observe the same toolbar configuration at once. This duplicates work and may apply toolbar updates more than once. Each start should leave exactly one active toolbar collector.

Right now the start path gets the view lifecycle owner and a NavController from ComparatorUtils.findNavController. It then calls CoroutineBuilders.launch on the lifecycle coroutine scope with a CollectFlowAction over toolbarConfigStateFlow, and it throws away the returned job. The scope is tied to the view lifecycle, not to start and stop. So a collector from an earlier start keeps running when the next start launches another, and the collectors pile up for as long as the view lives. The comment already says a collector is launched on each start, which is the source of the growth.

I want to keep the job that launch returns in a private toolbarJob field. On each start I cancel the previous job, if there is one, before I launch the new one, so the new collector replaces the old. I prefer this to moving the launch into onViewCreated because the comment notes the owner is fetched in onStart, so I leave that ordering alone. The null check covers the first start. Cancelling a job that has already finished, for example after the view was destroyed, should do nothing harmful. I still need to check whether the field ought to be cleared when the view is destroyed. A test should start the fragment, stop it, start it again, and confirm that only one collector reacts to a toolbar config change.